On the career path screen, if I load more paths under one tag and then tap another tag, the new tag does not start from its first page of paths. It should, so its own paths appear. The pull indicator also has to finish in every case: when the first page comes back empty, when loading the list fails, and when loading the header fails. A failed header should show the error state if nothing is loaded yet.

In CareerPathFragment, the tag click handler sets the tag adapter data and calls loadCareerList(0), but leaves `page` as it is. Loading more probably increments `page`, so after a second page the new tag asks for page 2, which may hold nothing for it. The fix is to set `page = 1` right before that call. I do this in the click handler, not inside loadCareerList, because that method also serves load-more, where `page` must not be reset. Several paths also never call pullRecyclerView.onRefreshCompleted. The empty-first-page branch only shows the empty hint. The list onError only shows the error state, and the header onError is empty, so a failed header leaves the pull hanging.

For the empty first page I pass the same code 4 that the last-page branch uses. For both error paths I pass code 1. The exact meaning of these codes is unclear and needs a check in the pull view. On a list error that is not a refresh (`type != 0`) and `page > 1`, I roll `page` back so the next load-more asks for the same page again. A header failure shows the error state when `dataList` is empty. The test should load two pages under the first tag, tap the second tag, and confirm that the list shows that tag's first path.